Query descriptors from the query package (command plus field list) have no way to run against an open session. Callers have to build raw EDP command lines by hand and cannot read the answer through the normal query/result interface. A session should be able to execute such a descriptor and hand back a readable result. For field-list queries, that result should also carry usable metadata.

Today EDPQueryImpl only runs the select and meta queries it builds itself. It extends EDPServerAction, and the session, which also extends it, is moving to EDPServerActionImpl in the internal package, so the query has to follow. What I need is a package-private execute that takes an EDPQueryDescriptor and sends its command under this query's tid. The descriptor provides getCommand() and buildCommandFieldsArray(), which returns Objects. Nulls there mean empty fields, so I map them to null strings and use toString() for everything else. EDPCmdBuilder.buildCommand already writes a null as an empty field, and the line-format test expects "XYZ|4|a||". I reuse startMetaQuery rather than adding a new read path, so answer parsing, record counting and metadata from the result set all stay as they are.

One edge case is a FieldListEnabledQuery whose answer carries no field metadata. In that case I build EDPQueryMetaDataImpl from the descriptor's getResultFieldList(), so column names are still known. The method returns this so the query itself serves as the EDPQueryResult, which is why the class also implements that interface. The session side, with its EDPQueryExecutor wiring, still needs a look. Tests should pin down how null descriptor fields are encoded on the wire and cover the metadata fallback when the server sends none.